NavigateToOnboardingAction and the other small fragment callback lambdas use unclear names for their entry method, null check and return value. They should use the standard Kotlin function-interface and runtime names, so they line up with the library and read plainly, with unchanged behaviour.

Right now NavigateToOnboardingAction overrides a method called u(Object). It casts the argument to Unit and checks it with Intrinsics.i(unit, "it"). It then takes the owning LanguageSelectionFragment, navigates, finishes the activity only if it is non-null, and returns Unit.a. These names are unclear and probably do not match what the Kotlin standard library declares: Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the override and the calls may not resolve against the real runtime. I'll rename them in place rather than add an invoke that forwards to u, because two entry points would keep the confusing name alive.

Nothing about the logic changes. The "it" check still comes first, a null activity is still skipped, and the shared Unit is still returned. The same rename is needed across the sibling lambdas. That includes the Function2 s method in DismissDialogListener and Intrinsics.r, which becomes throwUninitializedPropertyAccessException. Any remaining call sites that still use the short names, such as onItemClickListener.s, still need a look. A test should call the lambda through Function1.invoke and check that it finishes the activity, returns Unit.INSTANCE, and rejects a null argument.